The voice recording sheet's view model no longer builds. One of its imports names a Volley class that does not exist under that name. Its calls for sending a trial speech and downloading voice data use argument names that the message repository does not accept. A chat screen and its recording sheet are being added, and they and unit tests in the same module need to read the recording state: the received audio id, the UI state, the start time and the recording limits. The goal is a view model that compiles and can be driven and checked from inside the module, with no change in behaviour.

The view model imports `com.android.volley.j_2`, which Volley does not provide. The rest of the file refers to `j_2`, probably to recognise a missing network connection when a request fails, so the class meant is `NoConnectionError`. I could rename every use, but importing `NoConnectionError` under the alias `j_2` fixes the build and leaves those call sites alone. The name is unclear, and a later cleanup can rename it. The calls to `sendTrialSpeech` and `downloadVoiceData` pass named arguments (`ringtone`, `mediaUrl`, `file`) that do not match the repository's parameters. I'll pass `bell = ringtone` and `url = mediaUrl, output = file` instead. I still need to check those names against the repository's current signatures, because that file is also changing.

The new sheet and fragment, and any tests, need to see `receivedAcid`, `_uiState`, `startTime`, `maxRecordingTime` and `showRemainingCountDown`. I could add read-only accessors, but tests also need to set `startTime` and `receivedAcid` and push states into `_uiState` directly. Making these fields `internal` limits that access to the module and needs no new API. The public `uiState` stays a read-only `StateFlow`. `minRecordingTime`, the jobs and the recording file stay private.

A test should pin down the countdown. With `maxRecordingTime` at 40000 ms and `showRemainingCountDown` at 5, a `startTime` near the limit should emit the expected remaining seconds and then the timeout event. Recordings shorter than the 1000 ms minimum should still be ignored. Further tests should check that the trial upload posts `uploadSuccess` when the repository succeeds, and that a download failure caused by a missing connection still follows the no-connection path through the aliased class.